The native banner ad class still calls the SDK's old core helpers for configuration, timing, random draws, logging, readiness checks and event reporting. The rest of the ad formats (MREC, interstitial, the AdMob provider) have moved to the current core API, and the old helpers are going away, so this class is left behind and will stop building. The native banner needs to use the same core API as the other ad formats while keeping its behaviour: provider ordering with fallbacks, latency and click events, and the load timeout.

Today the native banner ad decides whether to start by asking `ConfigStore` for the remote config. It reads its provider list and timeout from `AdConfig` and draws provider probabilities with `RandomUtils.nextDouble()`. It stamps latency with `Clock.now()`, logs the chosen provider through `SdkLog`, and gates loading on `SdkStatus.isDisabled()`, `SdkUtils.isReady()` and `CoreManager`. Event reporting uses `logEvent` and `logEventJson` on `EventTracker`. The MREC and interstitial classes now import `ConfigManager`, `PreferenceStore`, `RandomUtil`, `ReadyChecker`, `TimeHelper`, `Logger` and `ClassUtils`, and use `logEvent`/`logEventWithData`. This class is the odd one out.

I want a one-to-one swap, not a redesign. The constructors' config guard becomes `ConfigManager.getInstance().getRemoteConfig() == null`, matching what the interstitial now checks. Time stamps go through `TimeHelper.now()`. The provider draw uses `RandomUtil.randomDouble()`, and the comparison stays `<=` against the `p` value. Draws that pass go into `providers` and the rest into `pendingProviders`, as before. Provider logging moves to `Logger.logError`, which is what the MREC class uses for the same message. Event calls that carry a JSON payload switch from `logEventJson` to `logEventWithData`. The existing `EventTracker.EventType` access pattern and the "nb" tag stay as they are.

The init gate is where the mapping needs the most care. `CoreManager.init(activity)` becomes `PreferenceStore.getInstance(activity)`, and later calls go through `PreferenceStore.currentInstance()`. `isEnabled()` maps to `isAdvertiseState()` and `refresh()` maps to `markAdsUsed()`. The outer check keeps its shape: a negated status check combined with a readiness check. That becomes `!ReadyChecker.isReady() && ClassUtils.isAvailable()`. I keep that shape so control flow stays parallel to the old code. Whether `ReadyChecker.isReady()` means the same thing as the old `SdkStatus.isDisabled()` still needs a look in `ReadyChecker`, because the negation now reads oddly.

The provider list, the "prepare" step and the timeout are the risky accessors. I route them through `ConfigManager` as `getDeviceKey()`, `getBaseUrl()` and `getLastSyncTime()`. Those names do not obviously describe a native-banner provider JSON array or a timeout in milliseconds. I need to confirm in `ConfigManager` that they return what this code expects. The provider list must be a JSON array string of objects with `name` and `p`, and the timeout must be a delay suitable for `postDelayed`. If they do not, the banner parses the wrong data or times out at the wrong moment. The MREC and interstitial migrations should be checked for the same mapping so the formats stay consistent.

Edge cases worth keeping intact: an empty provider string returns early before parsing. If no provider passes the draw, `movePendingProviders` promotes the fallbacks. Errors after `failed` is set are ignored. The success latency event fires only once, guarded by `eventSent` and `isLoaded`. The admob branch still has to short-circuit when the Google Mobile Ads class is missing, now via `ClassUtils.isClassAvailable`. The `ConfigStore` import is dropped entirely.

A test should pin down a few things. With no remote config, the constructor returns without calling `init`. With the readiness gate closed, nothing loads. The provider draw with `p` of 1.0 always lands in `providers`. Failure and success latency events carry `lt` and `sc`, plus `msg` on failure, and JSON payloads go out through `logEventWithData`. The timeout runnable fires after whatever `ConfigManager` returns and marks the provider as "fld" when nothing has loaded.